The event list adapter no longer compiles against the reworked event item views. The like button and its callback are now plain properties, the callback can hand back a null event, and one layout's view id has been renamed. The adapter needs to build again with like clicks, item clicks and click logging working as before.

In the first holder, the adapter turns on the like button and attaches `onEventLike` through Java-style setters, `setShowLikeButton` and `setLikeClickCallback`. The item view now exposes `showLikeButton` and `likeClickCallback` as properties, and the callback's argument is nullable. `onEventLike` expects a real event, so I wrap it as `{ it?.let(onEventLike) }`. A null then does nothing instead of reaching the handler. I could make `onEventLike` accept null, but that would push the null check onto every caller of the adapter. The other adapter wraps its callback the same way, so this keeps the two consistent.

The second holder's layout has its view id renamed from `eventItem` to `itemView`, which is probably why `RankingEventViewHolder` also switches to `binding.itemView`. Both the `setData` call and the `makeEvent` call inside the click listener have to use the new name, or the holder stops compiling. Tests should check three things. A like tap passes the bound event to `onEventLike`. A null from the view never reaches it. A row click still calls `onItemClick` and reports a 1-based position, `position + 1`.